The report module still uses the old client-registration calls on ICoreManagerBase, plus Rx subscribe and error-handler names that are unclear and out of step with the rest of the codebase. It should register and unregister itself, and subscribe to IM message query events, through the same API the other cores use now, so that it builds and behaves the same as they do.

Right now the constructor subscribes to ReportQueryImMsgEventArgs through EventBus using an oddly named call, `achu`, with `Functions.acwc` as the error handler. It then registers itself with `ICoreManagerBase.register`, and `release()` undoes that with `unregister`. Other cores such as UserCoreImpl, ChannelOutCoreImpl and LoginPresenter are moving to `addClient` and to the plain Rx names (`subscribe`, `observeOn`, `Functions.ERROR_CONSUMER`). This class has to move with them or it drifts from the shared API. I want a straight rename with no change in behaviour. The user-uid filter, the appending of messages and the guard on `getCore(IImCore.class)` all stay as they are.

The register and unregister calls have to stay paired. Whatever the constructor calls, `release()` must call the matching `removeClient`. `release()` still disposes the subscriptions and clears imMessages first. Other callers of the old names in files I haven't touched still need a look. A test should check two things: a constructed module receives client callbacks and stops receiving them after `release()`, and a query event for another user adds nothing while a matching one appends.